Toast calls across the app pass a trailing "0, 2, null" that exists only to request the default duration. Some call sites use `showToast`, others `showToast$default`. Each call should take just the context and the message, so that the helper's default duration applies and call sites stay uniform and readable.

In this activity's selection handler, three validation branches call `ViewUtils.showToast(this, message, 0, 2, null)`. They fire when nothing is selected, when fewer than 2 items are selected, and when more than 10 are selected. The extra `0, 2, null` arguments say nothing about intent. Going by the comment in another activity ("the duration argument is replaced by its default value"), they just ask for the default duration. Other screens spell the same thing as `showToast$default`, so the codebase has two odd forms for one idea.

I'll reduce each of these calls to a context-and-message `showToast` overload. I'm not keeping the long form, because a bitmask and a null placeholder at every site are easy to get wrong. This assumes `ViewUtils` offers, or will get, a two-argument overload that uses the default duration. I still need to check that in `ViewUtils` and confirm it behaves exactly like the mask-2 path. Every other caller, including the `showToast$default` ones and the one that passes `(Object) null`, needs the same treatment. A test should check that each validation branch shows the expected message with the default duration, and that the thresholds of 2 and 10 do not change.